Several Robolectric test classes each keep their own helper for waiting on background work: the billing test, the situations test, the message-actions test and an inline loop in the voice test. These copies differ in how far they advance the main looper's clock, how long they wait and how they fail. One shared wait is wanted so the tests behave consistently and no longer drift apart.

Today BillingTest has a private idleUntil. It repeats 300 times: each round advances the main looper by 100 ms, checks the condition, then sleeps 10 ms, and it calls JUnit's fail("timed out") if the condition never holds. SituationsTest has the same shape but calls plain idle(), so the clock never moves. MessageActionsTest's waitFor checks the condition first, then advances 20 ms per round and stops after ten seconds of wall time. VoiceTest writes that same loop inline and never reports a timeout at all. I am moving a single idleUntil into the shared test file that already holds resetStaticAppState. It takes a step, defaulting to 20 ms, and a ten-second wall-clock limit, and ends with error("timed out"). Each class then imports it and drops its local copy along with imports it no longer needs, such as fail and Duration.

BillingTest is the only caller that needs more clock time. The congratulation animation has to finish before the view goes GONE, so that one wait passes a 100 ms step explicitly. Its earlier wait for subscribedFragment uses the default. A few behaviours do change. The shared helper idles before its first check, whereas waitFor checked first. For conditions that are already true this only adds one step, which is harmless. VoiceTest now fails loudly on a timeout instead of falling through to the assertion. Each class's existing assertions are the coverage.